The mobile-number validation message on the complete-profile screen, like several other messages built from pieces (ticket status, job counts, activation toasts), probably reads with words run together. Users should see a properly spaced sentence: "Please enter valid Mobile number".

In CompleteProfileTest, the wrong-input table expects the mobile error to equal drawer.getString(R.string.please_enter_valid) plus drawer.getString(R.string.mobile_number). That expectation is built the same way the app probably builds the message, so it passes whatever the join looks like. If the resources lack a separating space, the test confirms the broken text instead of catching it. Once the app produces a complete sentence, I want the test to state the exact text a user reads, "Please enter valid Mobile number", as a literal.

The same pattern needs the same fix in the ticket status ("Status: Open"), the ticket title, "2 Jobs found" and the activation toast tests. I keep the email row's single-resource expectation as it is. The Aadhaar row still uses concatenation and needs a look. The test should fail on any missing or doubled space.